The enveloped-signature check on submitted CbC reports accepts a signature as long as its reference has an enveloped-signature transform, whatever other transforms come with it. A signer can add a filtering transform, such as XPath, that leaves part of the report out of the digest; that part can then be edited and the report still verifies. Such reports should be rejected with "Chữ ký không bao phủ toàn bộ báo cáo".

Today the verifier loops over `ref.getTransforms()` and sets `enveloped` when it finds the enveloped-signature algorithm. It ignores every other transform, and the existing comment says so on purpose. So XPath, XSLT or XPath Filter 2 transforms can narrow what gets digested. Both the digest and the signature still check out, yet content outside the filter is not signed. Rejecting only the transforms I can name is fragile. Instead I'll allow a short list: enveloped-signature plus the canonicalization algorithms, meaning inclusive C14N, exclusive C14N and C14N 1.1. Anything else throws `ITaxSigValidException` with the same "does not cover the whole report" message used nearby. I match with `startsWith` against `CanonicalizationMethod.INCLUSIVE` and `EXCLUSIVE` and the c14n11 base URI, so the `#WithComments` variants pass too. That needs the `CanonicalizationMethod` import.

The existing requirement that at least one enveloped transform is present stays. For the test, I'll let the `signed` helper append XPath filter transforms after the enveloped one. Then I sign with a filter that excludes `MessageRefId`, change its text to "R2", and assert that the check returns "Chữ ký không bao phủ toàn bộ báo cáo".